Opening an entry from the capture queue in the editor does not load it. The editor should bring up that queued capture with its OCR text, show an error if loading fails, and suggest or match the customer it belongs to. That way a queued capture can be finished instead of redone.

Today the default branch of TimestampSaveLambda launches a ReminderActionCoroutine on the view model's scope with the timeMillis value. CaptureViewModel has no fields that remember which queue entry it is editing, or what OCR text that entry carried. So loading a queued capture into the editor has nowhere to put its results. I am adding editingQueueId and ocrText as plain fields. I am also adding four observable holders, created through c2.r_2.u: errorMessage, matchedCustomerId, suggestions (starting from ac.x_2.a, which is probably an empty list) and note. The UI can then react to them the same way it reacts to the existing step, sources and saved holders.

The loading itself belongs in a separate loadQueuedCapture function. The lambda will call it in place of the reminder coroutine, which keeps the view model a simple holder of state. To match a customer, CustomerRepository gains findIdByPhone. It returns null for a null phone or when no stored customer has that phone. Tests should pin down that a missing phone gives no match, that a failed load sets errorMessage, and that editingQueueId is set when the load succeeds.